The community recommend list's contract calls its second request parameter "workId", but the presenter names its two parameters "category" and "page". Nobody can tell which value is the page and which picks the list. Name them page and sort consistently so callers pass the right values.

Today CommunityRecommendContract declares mCommunityGetWorkList(observer, page, workId) on the Model and pCommunityGetWorkList(page, workId) on the Presenter. The header comment says page and workId map one to one onto the Model's request parameters. The presenter implementation names the same two ints category and page and forwards them positionally as category, page. Its comment describes the same order. So the values already travel in order, but the names contradict each other. The first slot is "page" in the contract and "category" in the presenter. The second slot is called a work id when it actually chooses ordering. A caller reading either signature could easily swap the arguments.

I'll keep the parameter order and types unchanged and rename the second parameter to sort in the contract. That means updating the header comment and both interface methods. In the presenter, the parameters become page and sort, and it forwards page, sort to the model. Its comment should also name page and sort. Keeping the order avoids breaking existing callers positionally. The model implementation probably still uses the old names and needs a look. So do the view-side call sites, to confirm they pass a page number first and a sort value second. A test should check that the presenter forwards page and sort to mCommunityGetWorkList unchanged and in that order.